The upgrade dialog's dismiss handling still refers to the old upgrade-dialog type. The upgrade state now lives in UpgradeManager, and the other dialog listeners already take it. The dismiss listener has to work with that same object, or the dialog code won't build together. Closing the dialog should still stop its timer and clear its state.

DismissListener keeps a target and switches on kind. In case 0 it casts target to UpgradeDialog, calls stopTimer, sets showing to false, then reads billingStatus and clears its videoAd. Its constructor takes an UpgradeDialog. The rest of the dialog code now passes around UpgradeManager. That includes UpgradeClickListener, ButtonStyleShowListener, the new countdown runnable, and probably the code that builds the dialog. So this listener is the odd one out, and it would not compile against the callers that pass an UpgradeManager.

The smallest fix is to retype the cast and the constructor parameter to UpgradeManager and leave the logic alone. UpgradeManager has billingStatus and timer, and stopTimer is called on it elsewhere. It also now declares isShowing. I'm not sure it has a field named showing, so I still need to check that before I rely on showing = false. A test should dismiss the dialog and confirm three things: the timer is stopped, the showing state is cleared, and billingStatus.videoAd is null afterwards.